The settings screen no longer builds. The activity still uses old names for its views, the shared title bar and its view model. It expects things like aiImageLayout, recommendSwitch, clearSizeText, titleBinding.ivBack, userBean, switchUserBean and checkSwitchToUser. The layout and SettingsViewModel now use different names, so the module fails to compile and the whole app is blocked. The screen should build again and behave as before: the AI quota and recommendation rows, cache size and cleaning, the recommendation toggle, and switching between the user side and the business side.

Today SettingsActivity is wired to names that do not match what it depends on. It hides aiImageLayout and recommendLayout on the B plate and writes the AI quota into aiImageCountText. It shows the cache size in clearSizeText and hangs a toast off recommendSwitch. It reaches the shared title through titleBinding.tvTitle and titleBinding.ivBack. On the view model side it observes changeRoleResult, userBean, switchUserBean and imCommonBean. It also calls getUserInfo, checkSwitchToUser, checkSwitchToBusiness, switchToUser and switchToBusiness. SettingsViewModel already exposes loadUserInfo, requestSwitch, getUserSig, switchAccount, loadCurrentUser and switchIdentity, so the activity cannot compile against it.

The cause is naming drift, not a logic fault. The fix is to point the activity at the names that exist. I'm not adding aliases in the view model or renaming layout ids back. LogoffReasonActivity is moving to includeTitle.titleText and includeTitle.backIcon at the same time. That suggests the shared title include and its ids are settling on those names, so the activity should follow them. The layout ids behind flAINumbers, flRecommend, tvAINumbers, recCb and tvClearSize probably already exist in the settings layout. I still need to confirm each generated binding field name before relying on it.

The view model mapping has to follow the flow, not just the shape of the names. On the B plate, the role button's first check becomes switchAccount and the dialog confirmation becomes loadCurrentUser. loadCurrentUser yields the UserBean that the currentUser observer stores in mUserBean before it calls getUserSig. The userSig observer then either logs into IM or, on null, shows "账号切换失败，请重新登录". Off the B plate, the first check becomes switchIdentity and the confirmation becomes requestSwitch. The switchSuccess observer then finishes the activity after routing: to MainUserActivity on the B plate, otherwise to the role login. The user info observer moves to userInfo and keeps its behaviour: "不限" for VIPs and the count followed by "个" otherwise. initView calls loadUserInfo in place of getUserInfo.

A few edges need to keep working. The userInfo observer returns early on a null bean, and that guard stays. In the view model, userSig is reset to null before the error is set, which is what lets the activity show the failure toast. I am not changing that order. The cache paths both need the renamed text view: the permission callback that shows the size and the clean call that receives the view. So does the EventBus handler that writes "0KB" after cleaning. Missing any one of them leaves a compile error or a stale label.

Other parts of the project are moving too. SettingsViewModel now calls the service methods switchShop, clientUserDetail, sig, switchToConsumerAccount, switchConsumer and switchLogin, and it uses TextUtils for the empty-message check. VipCenterViewModel and MessageCodeActivity are being renamed the same way. The service interface and any remaining callers of the old names still need a look so the build goes fully green. The role dialog the activity shows probably maps to the ChangeRoleDialog class, which asks for confirmation and leaves dismissal to the caller. That matches the activity dismissing it after it fires the switch.

For testing, the first check is that the module compiles. Beyond that, a UI test should pin down several things. The AI and recommendation rows are gone on the B plate and visible otherwise, and the quota text reads "不限" for a VIP. Toggling recCb shows the matching toast. Confirming the role dialog on each plate triggers the right view model call. A null userSig produces the failure toast, and switchSuccess ends the activity.